The discover screen sometimes shows the wrong content, or fails to show any, when it loads several lists at once: main list, my college, hot companies, hot students, active list. DiscoverPresenter decides how to parse a response from whichever request was started last, not from the request that actually produced it. When two requests overlap, the earlier reply is read as the wrong kind. Each response should always be parsed as the kind of the request that produced it, whatever order requests start in and replies arrive, without callers having to space out their calls.

Right now every request method in DiscoverPresenter (getData for the main list, getMyCollageData, getHotCompanyList, getHotStudentList, getActiveList) first writes a constant such as FINDMAINLIST or GETHOTCOMPANYLIST into the requestType field. It then passes the same customHttpHandler field to Api.getData. That handler is a single anonymous Api.CustomHttpHandler created once per presenter. The class comment says it reads requestType only when a response comes back, so the parsing branch depends on the last request started, not the one being answered.

That is the cause. If the screen fires the hot company list and then the active list before the first reply lands, the hot company JSON is parsed as an active list. The result is either a bad model sent to uiListener or a parse failure. Nothing ties a response to its request except that shared mutable field.

I could serialize the requests, or keep a queue of pending types, but the order in which replies arrive is not guaranteed, so a queue would still mismatch. I could also make one handler field per request type. Instead I'll turn customHttpHandler into a private method that takes a final int requestType and returns a new handler. Each call site passes its own constant. Because the parameter has the same name as the field, it shadows the field inside the anonymous class. The existing parsing body, which refers to requestType, then picks up the bound value without being rewritten. The onFailure path just forwards the HttpErrorModel to uiListener.onLoadComplete and does not depend on the type, so it behaves as before. I'll update the class comment to say the handler is bound to the type of its own request.

I'll leave the assignments to the requestType field in each method alone. They are harmless, but I still need to check whether anything else in the project reads that field. If nothing does, it can go later. Creating a fresh handler per request means a small allocation per call. That seems fine, and probably better than sharing one response handler across concurrent requests anyway. Repeated calls of the same type, such as paging getHotCompanyList, each get their own handler, so their replies stay independent. An outer closing brace has to be added so the anonymous class sits inside the method body after a return.

A test should start two requests of different types, then deliver their responses in reverse order. It should assert that each payload is parsed by its own type's branch and reaches the two-argument callback tagged with the matching UI model class. A second case should check that a failure on one request still reaches the one-argument callback while the other request completes normally.